The singleton dependency component's Hilt-manager field and constructor parameter are typed with an opaque name, `dagger.hilt.android.internal.managers.c_2`. Readers cannot tell that it wraps the application context. Give it its real, readable type, consistently wherever the component is built, with no change in behaviour.

Today `SingletonComponent` keeps a `hiltManager` field typed as `dagger.hilt.android.internal.managers.c_2`. It receives it through its constructor. The one construction site I know of, case 26 in `IndexedSupplier`, builds it from the owning `Context`. A class that only takes an application `Context` is the application-context module, so I retype the field and the parameter to `ApplicationContextModule` and import it from `dagger.hilt.android.internal.modules`. The alternative would be to leave the name and add a comment, but a proper type makes every reader's job easier. It also matches the renaming already going on across the Compose code, with names like `SizeKt`, `ColorScheme` and `BoxKt`.

The supplier has to build `new ApplicationContextModule((Context) owner)` instead of the old class. Any other place that constructs or reads `hiltManager` probably needs the same update, and I still need to grep for it. The `d_2` interface stays as it is. There is no logic change. A compile plus the existing component-creation path is enough to check it, ideally with a test that case 26 yields a component whose `hiltManager` is non-null.